The view binding class for UserRankListActivity implements Unbinder but gives no way to release the views it binds. Unbinding should clear the bound fields and mark the binding as used, so destroyed activities stop holding views. A second unbind should fail loudly.

The constructor of UserRankListActivity_ViewBinding looks up three required views and stores them on the target: ttb, recyclerView (from R.id.recycler_view) and swipeToLoadLayout, which is a SwipeRefreshLayout. It keeps the target in this.target, but it has no unbind body to undo that work. The class is declared as implementing Unbinder, so it needs unbind(). Without it, nothing resets those fields, and the activity keeps references to views from a layout that is already gone.

I'll follow the pattern the sibling binding classes use. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null the three fields, then null this.target. This class binds no click listeners, so there are no listener-bearing views to detach, unlike ForgetActivity. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.